The filter bottom sheet on the dashboard opens in a non-expanded state, with a peek height of zero, so it can stay off-screen. Users need it to come up fully expanded when opened, and the dashboard tests should confirm that the sheet is actually visible.

In FilterFragment's dialog setup, the bottom sheet's layout height is set to MATCH_PARENT and `behavior.peekHeight` to 0, but the behavior's state is never set. When the behavior stays collapsed with a zero peek height, the sheet probably sits below the visible area. The fix is to set `behavior.state` to `STATE_EXPANDED` in the same block. Changing the peek height instead would leave a partial sheet the user has to drag up. Setting the state ties the outcome to the behavior itself, which is cleaner.

The existing test helper only waits for the fragment's view to exist, and that can be true even when the sheet is off-screen. I'll have it look up the `design_bottom_sheet` view from the dialog. It should wait until that view's top is above the root view's height, then assert that `BottomSheetBehavior.from(...)` reports `STATE_EXPANDED` and that the top is on-screen. This pins down both the behavior state and the real position.